On the plant growth details screen, viewing another user's farm can crash when the screen is opened with a farm location instead of full farm details. In that case the farm details object is null, but the screen still reads the year range and the ten-year growth data from it. The screen should then take the years and the ten-year series from the farm location, so that the "from … to …" label and the bar chart show correctly. This matters because those entry points currently fail instead of showing the farm's growth history.

For farms that are not the user's own, `setNPPData` reads `farmDetails.lastYear` and `farmDetails.currentYear` directly. It uses them for the `lastYear`/`currentYear` fields and for the `nppPercentage` label. If either is missing, it shows the error message. The other-farm branch that decides whether to call `setBarData` also dereferences `farmDetails.plant_growth_ten_yr` and `farmDetails.lastTenYearAverage` without any guard. The fragment also holds `mFarmLocation`, and that object carries its own `lastYear`, `currentYear`, `NppItemsForTenYears` and `lastTenYearAverage`. When the fragment is built from a location, `farmDetails` is probably null, and both places throw.

I want to pick the source once: `farmDetails` when it is non-null, otherwise `mFarmLocation`. In `setNPPData` I'll resolve two locals, `fromYear` and `toYear`, and use them for the null check, the field assignment and the label text. That way the label cannot disagree with the stored years. The bar-chart condition gets the same ternary, using the location's `NppItemsForTenYears` in place of `plant_growth_ten_yr`. I could convert the location into a farm-details object up front. But I'd rather not build a synthetic object whose other fields would be empty or misleading. A local choice of source is smaller and keeps `isMyFarm` handling as it is.

`setBarData` itself probably still reads from `farmDetails`, so it needs a look to confirm it handles the location case too. Otherwise passing the guard would only move the crash. I'm assuming one of the two objects is always set. If both are null, this would still throw. Tests should cover a fragment built with only a location: the label should read the location's years, and the chart should be drawn only when the series and the average are present. A location missing a year should show the error dialog. The existing farm-details path should behave as before.